The splash screen still uses the old application-container API, which the rest of the app is moving away from. It sets up its modules through the old attach calls and reads configuration, preferences, navigation history and feed loading through accessors that the other activities no longer use. The splash screen needs to work against the reworked container the same way the main, feed-launch and web-view screens now do. Behaviour should stay the same: optional splash, minimum and maximum display time, resuming from the last history entry, and routing through login when the app requires it.

Right now SplashActivity calls attach(this) on seven container pieces: the session module, the config, the action module, the feed module, the image module, the ORM helper factory and the display module. Only after that does it log and read configuration. It shows the splash layout only when getAppConfig().getStartUrl() is non-blank. It reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) from getPreferences(). It takes the last history entry from getLastHistory(), falling back to the default module URL, and starts loading through getDisplayModule().getLoader().load(...) with a SplashLoadListener. openNextScreen branches on requiresLogin() and getLoginUrl().

The container has been reorganised into modules that are set up with create(this). MainActivity, FeedLaunchActivity and WebViewActivity have already moved to calls such as getConfigModule().getAppConfig(), getDatabaseModule().create(this), getActionModule().getCurrent() and getFeedDataModule().getFeedRepository().updateFeed(url, listener). The splash activity is the app's entry point, so if it keeps calling the old accessors, startup breaks first. I'll bring it onto the same surface rather than keep a compatibility layer, because the other activities show the old names are being dropped entirely.

Initialisation order matters. The comment says modules are attached before the logger and config are used, and the other modules probably read settings while being created. So I'll create the config module first, then display, compat, session, action, image, database and feed-data. The compat module is new to this screen. Whether it must come before session and the rest I can't tell from here, so I'll place it early and check its create() for dependencies. The database module takes the place of the ORM helper factory, and the feed-data module takes the place of both the feed module and the display loader for fetching.

The remaining work is renaming, but some names change meaning and I want each mapping checked. The splash condition moves from getStartUrl() to getSplashScreenUrl(). That reads as the clearer name for "is a splash configured", but the comment still talks about a start URL, so I should confirm the config populates the new field from the same source. Otherwise the splash could quietly never appear, or always appear. requiresLogin() becomes getLogin(), and it must still be a boolean with the same meaning. getLastHistory() becomes getCurrent(). MainActivity already treats that as the entry to resume, so using it here keeps both screens in agreement. The preference reads move to getConfigModule().getConfig().getInt with the same keys and defaults.

updateFeed(startUrl, splashloader) has to call SplashLoadListener back the same way the old loader did. The splashLoaded flag and the message-10001 handling depend on that callback, and the SplashTimerThread relies on the listener state to decide when the maximum time is up. If updateFeed completes synchronously, for example from a cached feed, the handler could run before startTime is set. The current code sets startTime before the load call, and I'll keep that ordering.

For tests: with a blank splash URL, the activity should go straight to the next screen without inflating splash_screen. With a splash URL set, it should stay at least the configured minimum and at most the configured maximum, with 3000 and 5000 used when the preferences are absent. If a current history entry exists, its key should be passed to the feed repository; otherwise the default module URL should be passed. When login is required, the intent should target LoginActivity with the configured login URL in the extra.